The CommonPopwindows dialog's setters have cryptic, inconsistent names such as setTvTitle, setBtnLeftText, setTitleContentSpacing and prohibitCancel. Call sites like the permission-request popup in PermissionsUtils are hard to read. Callers should use clear names instead, with each popup still configured and behaving exactly as it does today.

Today PermissionsUtils builds its CommonPopwindows on first use. It sets the title "权限申请", calls setFrame, sets a bold title typeface via setTvTitleTypeFace(1), sets the content text, labels the buttons "取消" and "去申请", sets a 12 spacing between title and content, and calls prohibitCancel. The names mix view prefixes (Tv, Btn, Et) with vague verbs, so a reader cannot tell what they do without opening the popup class. I am renaming the popup's API to descriptive forms: setTitleText, setTitleTypeface, setContentText, setLeftButtonText, setRightButtonText, setContentTopMargin and lockDismiss. I am not wrapping the old names with aliases, because that would leave two vocabularies in the codebase.

Every caller has to move with the rename. That includes JobOperationActivity's edit dialog, which also needs setTitleTextColor, the left and right button color setters and setInputHint. The same sweep renames JobOperateAdapter to OperateAdapter and replaces opaque picker and Glide calls with readable names such as show and setTitleText. setFrame is left as it is, and I still need to check that setContentTopMargin(12) keeps the same meaning as the old spacing. A compile of all callers is the main check. A test should confirm the permission popup still shows the same texts and still cannot be dismissed by tapping outside.